The reminder snackbar actions are written against short, unclear names: a listener interface `a_2` with a method `a()`, a helper `h` on the contraception, and numbered `...2` helper variants. Nobody can tell what the undo/skip actions do. These classes should use the snackbar library's readable listener API and descriptively named helpers, with behavior kept the same.

Right now ReminderSnackbarActionTwo implements `a_2` and overrides `a()`. On click it takes the stored date and runs it through `h` on `ContraceptionManager.getContraception2()`. Only that result goes to `BackgroundWorkHelper.skipContraceptionPause2` along with the application context. The other snackbar actions and PillReminderMain are being moved to the same readable names in the same pass. So this class needs to implement `ActionClickListener` and override `onActionClicked(Snackbar)`. It should call `skipContraceptionPause` and the descriptively named `clampToOldestStartdate`, and the order stays the same: clamp the date first, then skip.

I'm not adding a new behavior, and I'm not inlining the clamp inside the helper. Keeping the clamp at the call site keeps the change a pure rename. The `snackbar` argument stays unused, because the action only needs the captured activity and date. Something still needs a look: the renamed helper and the clamp method must exist with matching signatures, and the place that registers this listener must pass it as an `ActionClickListener`. A test should check that clicking the action skips the pause using the clamped date, not the raw date.